The image loader's placeholder drawable and its load-complete callback are referred to by odd, dollar-sign names, as if they were separate top-level types, when both belong to the loader itself. Callers then have to write awkward names that don't read as part of the loader's API. I want both to be proper members of PapaImageCache, so callers implement `PapaImageCache.LoadImageListener` and the drawable lives next to the code that uses it. Loading, placeholders, task cancellation and listener timing should behave exactly as they do now.

Right now PapaImageCache uses two types whose names, `PapaImageCache$AsyncDrawable` and `PapaImageCache$LoadImageListener`, contain a literal dollar sign. It is unclear why they are named that way. In practice they act as separate top-level types. `getBitmapWorkerTask2` checks whether the ImageView's drawable is one of these async drawables and pulls the worker task out of it. The `displayImage` overloads wrap the placeholder, or the fallback bitmap `b`, in one before starting a `BitmapWorkerTask`. Two of those overloads take the listener type as a parameter.

Both types are tied to the loader and mean nothing outside it. So I'll nest them inside the loader: a static nested `AsyncDrawable` and a nested `LoadImageListener` interface. Then every reference inside the class can use the short name. I could keep them as separate files and only rename them. But the drawable's only job is to link an ImageView to a `BitmapWorkerTask` from this loader, and the listener is only ever passed into `displayImage` and on to its `BitmapWorkerTask`. Nesting makes that ownership plain and gives callers the `PapaImageCache.LoadImageListener` spelling. The nested drawable needs imports for `Resources`, `BitmapDrawable` and `WeakReference`.

The drawable extends `BitmapDrawable` and passes the resources and bitmap to the superclass. It holds the task only through a `WeakReference`, so the placeholder never keeps a finished or abandoned task alive. `getBitmapWorkerTask` can therefore return null once the task has been collected. `getBitmapWorkerTask2` already passes that result straight through, and whatever uses it (probably `cancelPotentialWork`) needs to keep treating null as "no task running". The reference stays untyped, with a cast on read, to keep the stored value and behaviour the same. A generic type parameter would be tidier, but it isn't needed for this change.

Some edge cases stay the same. In the four-argument `displayImage`, the fallback `b` may be null, which gives an async drawable with no bitmap. That is allowed and matches the current code. The listener contract also stays the same: on a memory hit, `onImageLoaded` runs at once on the calling thread, before `displayImage` returns. On a miss it runs only after the task has set the bitmap. I'll put that in the interface's doc so implementers don't assume it always runs later.

Outside this class, every caller that implements or passes `PapaImageCache$LoadImageListener` has to switch to the nested name. `BitmapWorkerTask` probably stores the listener and probably checks the view's drawable for the async type, so it needs the same update. The old standalone definitions of both types then have to be deleted, or there will be two unrelated types with clashing roles. I still need to search the project for any other `instanceof` checks or casts against the old drawable name.

A test should check that on a cache miss the ImageView gets an `AsyncDrawable` and that `getBitmapWorkerTask2` returns the task just started. Loading a different key into the same view should still cancel that earlier task. On a memory hit, the listener should fire synchronously and the view should hold the plain bitmap. With a null fallback the async drawable should still be installed and the task should still run.